The home map control fragment no longer builds against the current Application, presenter and map fragment APIs that the rest of the app has moved to. It should inject, start its presenter and still expose its center observable, so the home map screen keeps working.

Right now the fragment builds its Dagger component in onAttach by handing Application.getAppComponent() to appComponent(). Its onCreateView calls presenter.start(), which relies on injection having run in onAttach, and then registers with EventBus. getCenterObservable() forwards to mapFragment.getCenterObservable(). Other screens such as NetworkDetailActivity, OrderDetailFragment and NetworkListFragment now pass Application.getInstance() to their component builders. I could keep a getAppComponent() alias on Application, but I would rather all callers use one entry point, so I switch this fragment to getInstance() as well.

The presenter's start entry point is now onStart2(), and the map fragment's observable is now screenshotObservable(). Both names are unclear, so I still need to check that onStart2() does what start() did, and that screenshotObservable() really emits the map center string. getCenterObservable() keeps returning Observable<String>, so its callers need no change. A test should check three things: injection completes before onCreateView, the presenter is started exactly once, and getCenterObservable() emits what the map fragment emits.